Some intent variables carry meaningless names. In the push receiver's notification code the view intent is called `intent2`, and in the search filter's submit handler the result intent is called `d`. Readers have to trace each use to learn what these are. The variables should get descriptive names, and behaviour should stay exactly as it is.

The receiver builds an ACTION_VIEW intent from the push URL and copies every push extra onto it. It then wraps the intent in a PendingIntent.getActivity, keyed by a time-derived notificationId, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Calling that intent `intent2` says nothing about it. The "2" also hints at some first intent, which is unclear, since the name is probably just a leftover. I'm renaming it `viewIntent` because that states its role and fits the existing comment about the view intent. In the search filter view, `d` becomes `resultIntent`, since it only carries EXTRA_SEARCH_BEAN back through setResult.

These are local renames only. The request code, flags, extras and the setResult/finish order all stay the same, so nothing behaves differently. No behavioural test is needed. I just need both files to compile and the existing flows to keep working. I'll check that each old name isn't referenced anywhere else in its scope.